The generated binding classes, such as ItemHomeBrandBinding, call helpers through the opaque names androidx.databinding.g_2.d() and v(...). The code is hard to read and hard to maintain. These calls should use the readable data-binding helper names instead, with inflation behaving exactly as it does now.

Right now ItemHomeBrandBinding.inflate gets the default binding component from androidx.databinding.g_2.d() and hands it to inflateWith. inflateWith then calls the inherited v(inflater, R.layout.item_home_brand, parent, attachToParent, component) and casts the result. What those names do is unclear from the names themselves, and the comments are the only thing that explains it. I am switching to DataBindingUtil.getDefaultComponent() and inflateInternal, which say what they do. I keep the arguments, the layout id, the cast and the @Deprecated inflateWith exactly as they are, so the parent and attach flag still pass through unchanged.

The other binding classes use the same pattern and need the same edit, including ItemTabMenuBinding, the floating bar bindings and the list item bindings. I still need to check that getDefaultComponent and inflateInternal exist on the library side with matching signatures, or the build will fail. A test should inflate each layout with attachToParent both true and false and confirm that the correct binding type and root come back.